The path that reports an experiment enrollment hands an experiment ID to methods named and typed as if they took a timestamp or a delay in milliseconds. The code that records participation should say so plainly in its listener API and its connectors, so readers and implementers are not misled.

In ExperimentManager, when an experiment is newly added to the enrolled set or found among the enrolled IDs, the code calls eventLog.sendTimestamp with the experiment ID. notifyEnrolled calls sendAfter on each EventListener, or only on the first one when DebugFlags.VERBOSITY is not zero. The interface declares that parameter as "milliseconds". DashboardConnector.sendTimestamp and EventSyncManager.sendTimestamp name it "timestamp" or "time", and EventSyncManager feeds it into a DurationBuilder's setDuration. The value is always an experiment ID, so every one of these names is wrong. Nothing misbehaves today, but the names invite someone to pass a real time here.

I rename the whole chain to sendParticipation(long experimentId), and rename the builder field and its setter and accessor to match. I am renaming, not adding a new method next to the old ones, because two names for one message would keep the confusion alive. Behaviour stays identical: the same value goes into the same JSON key and the same request with the same flush mode. Every EventListener implementation has to follow the interface, ForwardingListener among them, and other implementers probably need a look. A test should check that enrolling once sends the experiment ID unchanged, exactly once.